The call sites of the mobile-number field use a different set of parameter names on every screen, and the field takes an apiError input that is no longer wanted. The partial-registration screen should call the field with the agreed, consistent parameter names and without the API error.

In PartialOne, MerchantMobileNumber is called with fieldValue, label, placeholder, fieldError, apiError and enabled. Other screens pass the same values under different names, such as value, hint, error or mobileNumber. The field component now takes textFieldValue, textLabelResourceId, hintTextResourceId, errorValue and isEnabled, and it no longer takes apiError. That means this call site no longer matches and probably does not compile. I rename the named arguments here to the new names and drop apiError. The modifier, keyboard options and maxLength of 9 stay as they are, and the enabled state is still based only on isLoading.

The field could be made to accept the old names as aliases, but the sibling screens (FirstTimeLogin, ForgotPassword) are already moving to the single parameter set, so I use it here too. PartialOne's viewModel.apiError may now have no consumers, and that needs a look. I still need to check that the component shows API failures some other way. A test should check that userMobileError still reaches the field and that the field is disabled while loading.